In the fragment base classes that manage a context wrapper, the boolean field named usesGetContextFix stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name says the opposite of what the value means, which makes the null-context check in getContext confusing and easy to get wrong. The field should be named to match what it holds, with no change in behavior.

Right now ensureContextWrapper builds the wrapper once and, at the same moment, sets usesGetContextFix from isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that field is false. So the field is really "is the fix disabled", and anyone reading !usesGetContextFix reads the logic backwards. I am renaming the field to disableGetContextFix in the declaration, the check in getContext and the assignment in ensureContextWrapper. I am not inverting the stored value, because that would change behavior. The comments around the check speak of the fix being on, so I want to re-read them against the new name.

The same field appears in several fragment bases: Hilt_WelriViaFragment, Hilt_ReviewCardListFragment, Hilt_MyPageFragment, Hilt_ReviewFiltersFragment, Hilt_MyShoppingFragment and probably more. All of them have to change together. The field is public, so any other code that reads usesGetContextFix needs to be found and updated. A test should confirm that behavior is unchanged. getContext should return null before attach while the flag is false. Once the wrapper exists and the flag reports disabled, getContext should return the wrapper even when the host context is null.